Image URLs across the app are built by pasting hard-coded hosts in front of server picture paths, and the hosts vary from screen to screen. Product, banner, order and shop images should all load from one configured image host, so it can be switched in a single place.

In CommodityManagementActivity, the category click handler builds the recommended picture URL by putting a literal host in front of getGrecommendpic(). Other screens do the same with their own literals, and those literals disagree. Some end in a slash and some don't, and the hosts differ too. So changing servers means editing many call sites and hoping none gets missed. I'll point this one at the project-wide Contracts class, using IMAGE_URL, the variant with a trailing slash. That matches the slash form this literal already has. Contracts is a shared class, so I'm not keeping a per-file constant.

The trailing slash is the edge case to watch. Screens whose literal had no slash, like authentication and the welcome page, use IMAGE_URLS instead. I still need to check which of the two each remaining call site needs, and whether the server paths already start with a slash. A test should check that the built URL has exactly one separator between host and path.